Logging is set up through several different facades across the codebase, among them Logger, Logger2, LogFactory, LoggerFactory and LoggerRegistry. The session or document object is still typed as StripboardView, even though it is really the application session. This makes the code harder to follow and maintain. The image-attachment panel should use the common logging service, and it should type its change tracker as the application session, in line with the rest of the code.

Right now ImageAttachmentPanel gets its logger from Logger.getInstance().getLogger. It also keeps its change tracker as a StripboardView, which is what the constructor takes, what it passes on to the AttachmentPanelBase super call, and what the static getChangeTracker accessor returns. Other classes such as CalendarPicker, ExportManager, SectionLoader and ScheduleFileHelper are moving to LogService.getInstance().getLogger and to AppSession as the session type. This panel needs to follow so it keeps compiling against the renamed types.

The change here is a type rename only. The logger field becomes a LogService.Log. The changeTracker field, the constructor parameter and the return type of getChangeTracker become AppSession. The behaviour of the panel does not change. In some other files the logger is set up inside a try/catch static block, but this panel sets it in a field initializer, and I keep that form. I still need to check three things. First, whether LogService.getInstance() throws a checked exception here, since other callers wrap it in try/catch. Second, that AttachmentPanelBase's constructor accepts an AppSession. Third, that every caller of the panel's constructor and of getChangeTracker now passes or expects AppSession. Compiling the code is the main check. A smoke test that builds the panel with a session and gets the same tracker back from getChangeTracker would be worth having too.